The abstract view-property helper keeps its view tag id in a field called just `a`, beside other single-letter fields. Neither it nor its subclasses show what that field means. It should have a descriptive name so the tag get/set paths can be read and kept up easily.

In AccessibilityViewProperty, the field `a` holds the resource id passed to View.getTag and View.setTag. It is used on the older-SDK fallback path, when Build.VERSION.SDK_INT is below `b`, to read the current value. It is also used when storing the new value after the accessibility delegate is installed. EqualsViewProperty and IdentityViewProperty use it the same way in frameworkGet and frameworkSet. I am renaming it to `tagKey`, since that is exactly its role. The other single-letter fields, `b`, `c` and `d`, stay as they are for now so this rename remains mechanical and narrow in scope.

Because the field is public, every reference has to change together. That means the two subclasses and any constructor or other code that assigns it, which I still need to search for. Behaviour must not change at all. A test should check that values set through a property can be read back through view.getTag on the same key, on both the framework and fallback paths.